Coroutine bodies and Compose lambdas across the app return Kotlin's unit value through the opaque alias `Z2.o_2.a`. That name says nothing about what it is. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the rest of the Kotlin stdlib usage.

In `UnsavedPhotoDeleteJob`, both `f`, which builds the job via `h` and calls `m(unit)`, and the body that calls `PhotoStore.deletePhoto` return `Z2.o_2.a`. That value is probably Kotlin's unit singleton under an unclear name. Callers such as the coroutine machinery only check that something non-suspended comes back, so the value's identity does not matter to them.

I'll swap in `kotlin.Unit.INSTANCE` and change the local in `f` from type `Z2.o_2` to `kotlin.Unit`. Keeping a local constant or wrapper would just keep the indirection. The same swap has to happen in every composable, action and lambda that returns `Z2.o_2.a`, from `RecordButton` to `SetStateLambda` to `StartupAction`. Once all uses are gone I still need to check whether `Z2.o_2` is referenced anywhere else before dropping it. A test should confirm that `f` returns exactly `Unit.INSTANCE`, and that the delete path still removes the photo and returns that same instance.